On the order list screens, a failed first-page request leaves the loading indicator spinning forever; only a toast appears. Also, once a tab has shown its "no orders" message, it stays on screen after a later refresh brings back orders. Both states should clear correctly.

In CancelledOrderFragment's list observer, the failure branch only shows the failure toast, rolls back orderQuery.current when the layout was loading more, and closes the header or footer. It never calls loadFinished(), so the loading view from the first fetch probably stays visible. On success with data, the observer fills or appends to viewModel.dataList but never hides loadErrorView. After an empty result has shown the empty text, that view remains over the list the next time rows arrive.

I'll call loadFinished() at the top of the failure branch. I'll also set loadErrorView?.visibility to GONE just before the refresh-state `when`, after the no-more-data early return, so it runs only when rows came back. loadErrorView may be null if it has never been inflated, hence the safe call. The same failure-branch pattern appears in the other order fragments, so they all need loadFinished(), and MyCompletedOrderFragment, MyProcessingOrderFragment and AllOrderFragment also need the loadErrorView fix. Tests should check two things: after a 500 on the first page, the loading view is GONE once the toast shows, and an empty-then-nonempty pull hides loadErrorText.